The IM database helper misbehaves in several places. Searching messages, buddies or groups with a keyword that contains a double quote finds nothing, even when matching entries exist. Looking up a group's record by account fails or errors when the account is not purely numeric. Building the local path for a received picture crashes when app-specific external storage is unavailable. Several queries also leave their cursors open, which shows up as leak warnings and wasted resources over a long session. All of these should work correctly without changing how results are returned.

Three search routines, the message-list keyword search, the buddy search and the group search, escape user input by doubling single quotes and then doubling double quotes. The criteria string wraps the term in single quotes, for example SayNickname like '%term%'. Inside a single-quoted SQLite literal only the single quote needs doubling. A double quote is just an ordinary character there. Doubling it turns a search for a"b into a search for a""b, which never matches the stored text. So I drop the double-quote replacement in all three places and keep the single-quote one.

The group member count path builds its where clause as TABLE_ITEM_GROUPLIST[0] plus " =" plus strAccount, with no quotes around the value. SQLite then reads the account as a number or an identifier. A value with letters becomes a column reference and the query errors out. A numeric-looking value may not compare equal to a text column value. Other lookups in this class, such as the GROUPVIEW strWhere built with '%s', quote their values, so I quote this one the same way to match.

For image messages the path is built from context.getExternalFilesDir(null).toString(). That call can return null when external storage is not mounted or not ready, and the toString() then throws. I keep the app-specific directory as the first choice. When it is null I fall back to Environment.getExternalStorageDirectory().getPath(), so the method still produces a usable path instead of crashing. That needs the android.os.Environment import. The code calls getExternalFilesDir twice in the check, and the second call could in theory differ from the first, but it is cheap and matches the surrounding style. The branch with no context, which builds a path from just the separator, I leave alone.

Several methods open a cursor via Select, read it, and never close it. These are the message loop that iterates with moveToNext, the update-key read from TABLE_ITEM_GROUPLIST[7], the two insert-or-update group routines, and the seq-ID collection before the GROUPVIEW delete. In each case I close the cursor inside the existing null check, after its last use, so the close runs on both branches of the update-or-insert decision. I could restructure these into try/finally blocks. That would also cover early returns and exceptions, but it would reshape a lot of this file for little gain. Closing right after use keeps the change small and readable. I should still check whether any of these methods return from inside the read loop before the close, and whether other Select calls elsewhere in the class leak the same way.

The seq-ID case deserves a careful look. I close the cursor after the loop that adds to aSeqID, and the later strWhere only uses nSeqID, a plain int, so nothing reads the closed cursor afterwards. The same holds in the group insert paths, where values and nResult are computed independently of the cursor once it has been read.

Tests should cover four things. A keyword containing a double quote should match a buddy, group or message whose name contains that exact text, and single quotes in keywords should still work. A group lookup by an alphanumeric account should return its row. Resolving an image path when getExternalFilesDir returns null should give the fallback directory rather than throw. And repeated calls to the affected methods should not trigger cursor-leak warnings under StrictMode.